The class provider used when Kotlin reflection is unavailable is still built on our own reflection layer. It needs to plug into the standard Kotlin JVM declaration-container contract instead. That way code written against the standard interfaces accepts it and behaves predictably. Asking it for members should fail with Kotlin's usual "reflection not supported" error.

Today FallbackClassReference exposes jClass as a @JvmField and implements ClassProvider, which extends our own reflection.DeclarationContainer. ClassProvider is moving onto kotlin.jvm.internal.ClassBasedDeclarationContainer. That interface declares jClass as an abstract property and, through the declaration-container hierarchy, probably also requires a members collection. So the constructor parameter has to become override val jClass and drop @JvmField, since a field annotation can't carry an override. Then I must supply members.

There is no Kotlin reflection here to list callables from. Returning an empty collection would quietly mislead callers into thinking the class has no members. Instead the getter throws KotlinReflectionNotSupportedError, matching the class's toString, which already says Kotlin reflection is not available. equals, toString and getJavaClass keep their behaviour. A test should check that members throws that error, and that jClass and getJavaClass return the same class. Other implementers of ClassProvider probably need the same adjustment and still need a look.